The catalog class for a product's individual components (dictionary, game, sound and picture bases) is named `Product3`. That name says nothing about what it is. Callers such as the word picker struggle to see what `findGameByName` returns. Give the class a descriptive name and keep its behaviour unchanged.

Today `WordPicker`, when not started from a game, asks `Product2.findGameByName` for the GAME component whose language code matches and holds the result as a `Product3`. The same type appears across `Product2` (`findDict`, `findGame`, `getDefaultGame`, the `parseAll` and `filterProducts` calls) and in `DictionarySet`, `MissingSoundDialog` and `TranslationFragment`. The numbered name hides that it is one base belonging to a product. I'm renaming the class to `ProductBase`, which matches how the code already talks about "bases".

This is a pure rename. The return values, null handling and iteration order of the lookups stay as they are, so the `base != null` check in `WordPicker` needs no change. Every import, declaration and cast has to move together, including the cast on the download extras in `TranslationFragment`. Anything else that mentions the type, such as other callers, serialization or reflection by class name, probably still needs a search. Compiling plus the existing game-lookup tests should be enough to confirm nothing changed.